In the NAS domain statistics table, column visibility does not survive a reload correctly. If I hide a column and come back later, the columns appear flipped: the one I hid is shown and the others are hidden. A hidden column should come back hidden and a visible one visible. This matters because users lose their layout every time they open the view.

The panel saves each column's state under "nasGroupStatsTable" by calling UserProfileStorage.setColumnViewStatus with column.isHidden(). The method name suggests the stored flag means "viewed", i.e. visible, and the reload side probably reads it that way. So a hidden column is saved as true, read back as visible, and the whole layout comes back inverted. I will save the negation, !column.isHidden(), so the stored value means visibility, and update the Javadoc to say "visibility flag" rather than "hidden flag". I could flip the meaning in loadControls instead, but the storage API's "view status" name points to the writer as the side that is wrong. I still need to check that loadControls and any other users of this key treat the flag as visible. Profiles saved before the fix hold inverted values and will show flipped once until the user saves again.

The test signs in as admin, hides the second column, and calls storeControls. It then builds a fresh StatisticView, finds the table, calls loadControls, and asserts that this column is hidden and the first column is not. The stored profile persists for admin, so a finally block unhides the column and stores again to keep other tests clean.